The link-check results list shows only "-" for requests made on each spreading-factor line, and hides the margin and gateway count, until a line is marked fully filled. Results that arrive piecemeal stay invisible, and a line where a gateway answered but the count is unknown cannot be told apart from one where none answered. Each line should show whatever it already knows: requests made, margin or "-", and the gateway count, "-" when it is unknown, or "0" when no gateway answered.

Today onBindViewHolder gates the messages, margin and gateway text on item.filled. Until a line is filled, messages reads "-" and the ll_partial_results container is set to GONE. Only once filled does it set margin to snr plus " dB" when hasGateway, otherwise "-", and set gateways to the count when hasGateway, otherwise "0". So a line whose retries or SNR arrive before the rest shows nothing useful. The gateway text also has only two states, which cannot express "a gateway answered but we don't know how many."

I want to drop the filled gate entirely and bind straight from the item. Messages always shows retries. Margin keeps its hasGateway rule. Gateways becomes three-way: the number when item.gateways is non-null, "-" when it is null but hasGateway is true, and "0" otherwise. That implies gateways is probably a nullable boxed value on LinkCheckResultItem now. I need to confirm that, and check how filled is still used, or whether it is still used at all. I could keep toggling visibility per field instead, but the values now carry their own "unknown" markers, so hiding is redundant. Without the gate, the partialResults field and its findViewById can go. I still need to look at the item layout. If ll_partial_results is GONE by default in XML, it must become visible there, or nothing will show. The class comment should also stop talking about a line being "filled."

A test should drive a link check through the coverage screen and assert each spreading-factor line's text. It should cover retries, margin with " dB" or "-", and the three gateway cases, especially hasGateway with a null count showing "-" rather than "0". The CSV written alongside should also be checked so the screen and file agree.